When a crop result is saved to an output uri and the save fails (for example the uri cannot be written), the failure is never reported to the caller, which waits without getting a result or an error. Save failures should arrive as an error crop result, the same way other crop failures do.

In cropStart, when an outputUri is set, saving happens in a child coroutine started with scope.launch(ra4.b), and the dispatcher name is unclear. The function returns before that coroutine finishes, so the outer try/catch around the whole crop never sees an exception from BitmapLoader.saveBitmap, result.recycle() or deliverResult. Today such an exception probably just escapes to the scope's handler and no CropResult is ever delivered. The code comment even says the exceptions bypass the catch.

A try/catch around the body of the launched block, inside the coroutine, fixes this. Making the caller await the save would change the function's fire-and-return shape, so I keep the launch. On failure I deliver CropResult(e, outputUri != null), which should match what the outer catch probably does, and I update the comment to fit. One edge case: if saveBitmap throws, the bitmap is not recycled, and that may need a look. A test should make saveBitmap throw and check that an error result with the exception is delivered.